ModItem's variant lookup refers to the variant type through an opaque name (`un.$`), which makes the code hard to read and maintain. The variant type should be referenced by a clear, descriptive name wherever the item resolves its variant from stack data, without changing behavior.

Right now getVariant in ModItem returns `un.$`. It checks whether the stack has a tag compound, reads a byte at key `hl._x`, and uses it as an index into `un.$.break_this_2` if it is non-negative and below that array's length. Otherwise, and also when there is no tag, it falls back to `un.$.w_long`. The logic is fine. The problem is that `un.$` tells a reader nothing about what the type is. I am renaming the type to ItemVariants.Variant, a nested type under a descriptive holder, and keeping the same member names so the lookup stays identical.

The bounds check and both fallback paths keep their current behavior. Negative bytes and out-of-range indices still yield `w_long`. Every other reference to `un.$` in the project, and the type declaration itself, has to move with this, or the build breaks. I still need to check that. A test should pin down that a valid index returns the matching array entry and that a missing tag, a negative index, or an out-of-range index each return `w_long`.